The order details screen cannot show how a shipped line is getting to the customer. The shipping data it stores has no carrier tracking link, no per-package tracking numbers or delivery dates, and no delivery address. Customers should be able to see and follow their shipments.

Today ShippingAndHandling is a Realm model that holds only the shipping status, the provider name and code, and an estimated end delivery date. When the order response carries more detail, it is dropped. The response also tells us whether carrier integration is available, gives a tracking URL, lists the packages and gives the delivery address, and none of that survives parsing. The fix is to add those four fields with plain getters, following the pattern the class already uses. The packages go in a Shipments object wrapping a RealmList of Shipment, each with a tracking number and actual delivery date. The address goes in a DeliveryAddress object with a name and postal details.

The BOSS model gets the same carrier fields, plus the provider name and code, so both kinds of line can be read the same way. I keep isCarrierIntegrationAvailable as a Boolean rather than a primitive so that a missing value stays null and is not silently read as false. Callers need to treat every new field as possibly null. The field names probably have to match the response keys for parsing to work, so that still needs a look. A test should parse a sample response and check that the tracking URL, each shipment's tracking number and the address are all filled in. It should also check that a response missing these fields still parses and leaves them null.